The binding class for the recycler panel layout overrides its base-class hooks under single-letter names (g, o, q, w, y). Those names don't match the data-binding base API, and the required abstract methods are missing. It needs the proper lifecycle methods so it compiles and behaves like the other layout bindings.

Right now RecyclerPanelBindingImpl's constructor calls y(root) and q(). The class overrides g() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and then call w(). It is unclear what these names are, but they line up one-to-one with the ViewDataBinding lifecycle. g is executeBindings, o is hasPendingBindings, q is invalidateAll, w is requestRebind and y is setRootTag. I'm renaming them to those names rather than adding thin wrappers, so the overrides really hook into the base class.

The base class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. CheckBoxItemBindingImpl needs the same fix, so both should look the same. The new standalone binding classes already follow this pattern.

A test should check that a freshly constructed binding has pending bindings. After executePendingBindings it should report none, and calling invalidateAll should mark it dirty again.